Null checks on listener and callback parameters go through an opaque helper, `l_2.f`, whose intent a reader cannot tell from its name. Across the codebase, these checks should use the standard Kotlin runtime null-check call. That way readers and tools recognize them as parameter-not-null checks.

In RadioCheckListener.onCheckedChanged, the captured `holder` and `binding` are checked with `l_2.f(holder, "this$0")` and `l_2.f(itemWalletMethodBinding, "$this_with")`. These are plainly not-null assertions with the parameter name as the message, but the name `l_2.f` is unclear. The same pattern appears in many classes: SelectPositionTask, RestoreAddressRunnable, TaxInvoiceCheckListener, LocationHolderImpl and others. So I am replacing it everywhere with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, rather than adding a local wrapper that would just be another opaque name.

In this file the change is mechanical. I swap the `ob.l_2` import for Intrinsics and keep the message strings `"this$0"` and `"$this_with"` exactly as they are. The `if (z)` branch and the posted selection work stay untouched. Related opaque types like `tb.f_2`, `nb.p_2` and `xc.a_2` elsewhere move to KProperty, Function2 and Koin's Module at the same time. A test only needs to confirm that a checked change still posts the selection and an uncheck still does nothing.